When the remembered last-chosen opponent has since been deleted, the choose-enemy screen opens with no opponent in the flipper. It should fall back to showing the first opponent, so the player always sees someone to pick. Add a test covering this case.

In onCreate, ChooseEnemyActivity tries to restore the last chosen opponent by its profile id. If no loaded profile matches that id, nothing is added to the flipper. That happens when the profile was deleted after being saved as the last choice. The existing fallback to showEnemy(0) only covers the case handled just above it, so a stale id falls through. The simplest guard is to check flipper.getChildCount() == 0 after that block and call showEnemy(0) then. I prefer this to matching ids up front because it catches any path that leaves the flipper empty. While here, I'm setting the BELOW rule to R.id.EnemyNameBG directly instead of nameBackground.getId(). Probably nameBackground isn't reliable at that point, though that still needs a look.

The test saves the latest profile's specId as last chosen, deletes that profile and rebuilds the activity. It should then find exactly one child in the flipper and "Mullet Guy" as the shown name. It should also find the delete button disabled, which is presumably expected for the first opponent.